In the open course list, the original-price label gets its strikethrough in a way that wipes out the other flags on its text paint, such as anti-aliasing or subpixel settings. The text then renders differently from the other labels. Add the strikethrough and keep the paint's existing flags.

In the view holder of OpenCourseRcvAdapter, mTvOriginPrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment just above notes the catch: setFlags replaces the whole flag set. Any anti-alias, dither or similar flag the TextView's paint had is cleared, so the original price can look jagged or off next to the title and current price. The title and current price only call setFakeBoldText, which leaves their flags alone.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could swap the plain setFlags for some other call, but a bitwise OR keeps the same setter and changes only what is passed, which is the smallest change. The operation is idempotent, so a holder that gets rebound cannot double-apply anything. A test should check that the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has the strikethrough flag.